The generated protobuf response classes, including UpdateUserProfileResponse, reference reader, writer, builder and helper types and methods by unclear short names (h_2, i_2, b_2, Message.a_2, and calls like d(), g(), m(), e(), a(), i()). Nobody can tell what they do, and they do not match the Wire runtime's public API these classes build on. The classes should use the Wire runtime's normal named types and methods. Encoding, decoding, unknown-field handling and equality must behave exactly as they do today. This keeps the classes readable, reviewable and consistent with the library.

In UpdateUserProfileResponse, equals compares unknown fields and then calls b_2.i on base_response and user_info. The Builder extends Message.a_2. The adapter's encode takes an i_2 writer. It writes tag 1 and tag 2 only when each value is non-null, then calls writer.a with the unknown fields. Decode takes an h_2 reader and gets a token from reader.d(). It loops on reader.g() until it returns -1, and dispatches tags 1 and 2 to the nested adapters. Any other tag goes to reader.m(tag), and the unknown fields are collected with reader.e(token). Read against how a Wire adapter works, each opaque member has a clear role: begin message, next tag, read unknown field, end message and get unknown fields, write bytes, a null-safe equals helper, and the message builder base.

I will map each one directly onto the Wire API. That means ProtoReader and ProtoWriter for the adapter signatures, Internal.equals for field comparison, and Message.Builder as the builder superclass. The calls become beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. I am not wrapping the short names in local aliases or helper shims, because that keeps the unclear layer alive. A direct rename is a straight one-to-one substitution, with no change to control flow.

The logic must stay the same. The null checks before encodeWithTag remain, and tags 1 and 2 keep their field numbers. A repeated tag still replaces the earlier message instead of merging, and unknown tags are still retained and written back after the known fields. The default branch in this file has no break, but it is the last case, so nothing falls through. The same renaming has to happen across the sibling response classes: LogoutResponse, ScoreGameResponse and FeedbackResponse, and probably others. LogoutResponse uses the helper fully qualified instead of importing it, so it needs the qualified name updated. Any remaining class that still references the short names will fail to compile, which makes stragglers easy to find.

A test should round-trip a message with both fields set and check equality after decoding. It should also feed in an extra unknown tag and assert that it survives decode and is re-emitted on encode. A second test should send tag 1 twice and confirm the last value wins. Finally, two messages with equal fields but different unknown bytes should compare unequal.